In the multi-select albums activity, the field that holds the current theme setting is called theme12. The number tells a reader nothing, and it sits next to lastTheme8, so the code reads as if there were several unrelated theme values. The sibling activities have the same problem with their own numbered fields. I'd like this field to have a name that says what it is: the theme index read from settings. Behaviour must not change.

Today the activity reads the "theme" int from the "my_settings" preferences into theme12 on creation and copies it into lastTheme8. The wallpaper code uses theme12 to index the wallpapers array when it lies between 0 and the array length. A value of -1 means it looks for custom_wallpaper_org.png under music_player in the files dir. The theme-refresh path re-reads the preference, calls applyWallpaper, and picks MODE_NIGHT_NO when the value is 3 and MODE_NIGHT_YES otherwise. It calls recreate() when the value differs from lastTheme8. The field works correctly; the problem is only that the name carries an unclear number.

I'll rename theme12 to themeIndex everywhere it appears. The sibling activities are getting the same rename (theme18, theme21, theme10, theme4 all become themeIndex), so I'll use that exact name and the field means the same thing across these screens. I'm leaving lastTheme8 alone. It is a different role, the last applied theme, and its siblings have varied names (lastTheme11, savedTheme, appliedTheme, currentTheme), so renaming it belongs in a separate pass. Moving the field into ThemedActivity is tempting, but each activity reads its own prefs object, and that would widen the scope.

The risk is missing a reference. Any leftover theme12 would fail to compile, so the compiler catches it, and I'll still search the file for stray uses. The bounds check, the -1 custom-wallpaper branch, the ==3 night-mode test and the recreate comparison must stay exactly as they are. A quick check is to switch themes, including the custom wallpaper, and confirm the wallpaper, night mode and recreate-on-change behave as before.